The list adapters, including the learning-map day list, bind their rows through view-holder calls with one-letter names like N, O, t, G, w, A and k. Nobody reading the binding code can tell which call sets text, colour, visibility, progress, an image or a click handler, or which one fetches a view. That makes reviews slow and edits error-prone. The binding code should use view-holder operations whose names say what they do, and every row should look and behave exactly as it does now.

Today the day adapter binds each StudyMapDayListVO through a chain on the helper. N puts the name, end date, day number and percentage label into text views. O colours tv_day and tv_day_day brown when studyProgress is 1 and grey otherwise. t toggles lay_progress_nor and tv_progress_finish. G fills pb_progress. w picks the start icon. A attaches the click on lay_content. Afterwards, k fetches lay_content to tint its background and lay_tip to rebuild the label chips. The behaviour is fine. The problem is that the method names carry no meaning, so the comments above the chain are the only guide to what each call does.

My plan is to call the holder through descriptive names that match each call's job: setText, setTextColor, setGone, setProgress, setImageResource, setOnClickListener and getView. I'm not wrapping the holder in local helpers inside each adapter. The same cryptic calls appear in the shop best-seller, learning map and old-customer adapters, so fixing it once at the holder level and renaming every caller keeps the code consistent. Those adapters change the same way. The holder class itself, and any other callers across the project, still need a look to confirm the descriptive methods exist and that every call site moves over.

The risk is in meaning, not in spelling. setGone receives exactly the boolean that t received, so studyProgress < 1 must still show lay_progress_nor and studyProgress == 1 must still show tv_progress_finish. I need to check that setGone treats true the same way t did, even though the name could read as "gone when true". Each renamed method also has to return the holder so the chain still compiles. getView has to stay generic so the LinearLayout assignment for lay_tip needs no cast, and the explicit RoundLinearLayout cast stays as it is. I'm leaving all conditions, colours, resource ids and the click body untouched, including the showProduct 0 message path and the Intent launch.

A test should bind one day at studyProgress 0.5 and one at 1. For 0.5 it should check that tv_progress reads "50%", pb_progress is at 50, the grey colour and ic_learn_nor_start are used, the progress bar row is visible, the finish label is hidden, and the card is #f6f6f6. For 1 it should check the brown #ac671f text, ic_learn_finish_start, the visible finish label and the #EAE5DF card. It should also rebind a recycled holder to confirm lay_tip is cleared before new chips are added.